The JavaFX view has no tests that drive input. Mouse presses and releases, wheel scrolling, key presses with modifiers, and typing into fields are all untested. Nothing checks that these reach the page with the right coordinates, buttons and Windows key codes. I want a test suite that fires real JavaFX events at the view and checks what the page sees, so that input regressions surface early.

Two test classes already carry private helpers that the new input tests need. ChromeWebEngineScriptTest has an evaluate method that runs evaluateScript with a String JsReturnValueListener and waits up to 10 seconds on a CompletableFuture. ChromeWebViewLoadTest has hasDarkPixel, which snapshots viewCanvas and scans a rectangle for a pixel whose low byte is below 0x80. The input test will read the page's recorded "seen" events through evaluate and will probably check drawing with hasDarkPixel. A third copy would be wasteful, so I am moving both into the shared Fx helper as static methods. The two old classes will call Fx.evaluate and Fx.hasDarkPixel, and their private copies go away. Fx needs the JsReturnValueListener import for this.

The behaviour must stay identical. evaluate still posts the call through run and blocks on the future with the same timeout. hasDarkPixel still runs inside call, with x1 and y1 exclusive. In the same change I am fixing CefLib.sendKeyEvent so its parameter order (eventType, modifiers, windowsKeyCode) matches how ChromeWebView calls it. The key test pins this down: DELETE must arrive as 46, and shift+ctrl MINUS must arrive as 189 with the right modifier flags.